The matching screen has several problems around location and the radar animation. If location permission has to be requested at runtime, granting it does nothing: no location lookup starts. If GPS is off, a fix comes back, or permission is denied, the screen can stay in a "still locating" state and block later attempts. When no cached fix exists, location updates keep running after the screen is gone. Both pulsing circles scale but never fade, though a fade is clearly intended. Location matching should start after permission is granted, recover after every outcome, and stop when the screen is destroyed, and the circles should fade as they grow.

Today `requestLocation` gets the `LocationManager` into a local variable that shadows the `locationManager` field, so the field stays null. When `getLastKnownLocation` returns null, it registers an anonymous `LocationListener` with `requestLocationUpdates` and keeps no reference to it. Nothing ever calls `removeUpdates`, so after the fragment is destroyed the provider keeps calling a listener that closes over a dead fragment and its `activity`. Fixing this needs both objects held as fields: assign to the existing field instead of the local, store the listener in a new field, and unregister it in a teardown hook.

For teardown I'm choosing `onDestroy` over `onDestroyView`, because both fields live as long as the fragment, not its view. The guard checks both for null, because the listener exists only on the path with no last-known fix, and the manager exists only if `requestLocation` ever ran. `super.onDestroy()` goes after the unregister. I'm not changing how often the listener fires while the fragment is alive (every 1000 ms / 10 m); that would be a separate change.

The permission problem comes from calling `ActivityCompat.requestPermissions(activity, perms, 100)`. That sends the result to the host activity's callback, not the fragment's. So this fragment's `onRequestPermissionsResult`, which checks request code 100 and calls `requestLocation`, probably never runs unless the activity forwards the result. Switching to the fragment's own `requestPermissions(perms, 100)` sends the result back here. The comment about code 100 matching the check still holds.

There is also a `locating` flag that these paths never reset. From its name it is probably set to true when a lookup starts and blocks starting another. I still need to confirm where it is set and read. Every way a lookup can end should clear it: the GPS-off early return (where a toast is shown and nothing is requested), `onLocationResult` (which runs whether or not a fix was found), and a denial in the permission callback. For the denial case I'm adding an `else if (requestCode == 100)` branch, so results for other request codes don't touch the flag. Clearing the flag at the top of `onLocationResult`, before `hideLoading`, covers both the cached-fix path and the listener path with one line.

The animation bug is simpler. In both places an `AnimationSet` is built holding the scale animation and the fade animation. Then `startAnimation` is given the bare scale animation instead of the set. So the set, and with it the fade, is never used. Passing `largeAnimationSet` and `largeAnimationSet2` fixes both circles. The smaller circles share `smallCircleAnimation` as before.

To test, on Android 6 or later with permission not yet granted, a grant should lead to a location request. A denial should leave the screen able to try matching again. With GPS off, the flag should be cleared and the toast shown. A cached fix and a fix from the listener should each clear the flag once `onLocationResult` runs. After the fragment is destroyed while waiting for a fix, `removeUpdates` should have been called with the same listener instance that was registered. A visual check should confirm both large circles fade while they grow.